In the shopping cart, tapping the spec text on a goods line is meant to open that goods' detail page. Today it opens the wrong product, or shows the "商品不存在或已下架" toast, instead of the goods the shopper tapped. The tap should always open the detail page for the line's own goods, so shoppers can check or change the spec they picked.

The cart adapter's onSpecClick passes goods.getCarId() to the action handler. The handler probably starts DetailsPageActivity with that value as the goods id, so the detail page looks up a product by a cart-line id. It either finds nothing, which brings up the not-found toast, or it finds some unrelated product. The fix is to pass goods.getGoodsId() instead. The handler method is named onItemRemoved, which is confusing for this purpose, but renaming it would touch other callers, so I'm leaving the name alone and changing only the id.

For the test in OrderCartTest, I tap the first tv_good_spec in the store list and take the cart's next started Intent. I then build DetailsPageActivity from that Intent. The test waits until either goodsDetail loads or the not-found toast appears, so a wrong id gives a clear assertion failure rather than a hang. It then checks that the name is "便携音箱". I still need to confirm that the fixture's cart id and goods id differ for that line, or the test can't catch the bug. Separately, the detail page's 已选 line should follow the spec chosen in the sheet, and MallProductTest covers that.